Logging out from the profile screen does not take the user to the intro screen, and exporting data does nothing visible once the export finishes: the screen ignores both results. The profile screen also no longer fits the shared helpers it uses. The back navigation helper is now called on the nav controller, and the Papaya button's parameter names have changed. Logging out should land on the intro screen with the back stack cleared. A finished export should be handed on for the user to use. The back button, export and logout buttons, and the two confirmation dialogs should keep working and look the same.

Today each LaunchedEffect collects its flow with a trailing lambda. For readGoToIntroScreen the lambda builds `GoToIntroScreenCollector(navController)` and throws it away, and for readZipFileUriFlow it does the same with `ZipFileUriCollector(context)`. Constructing the object never calls its emit, so the navigation and the URI handling never run. The comment even says the emitted value is ignored and each emission "only triggers the collector call", but no call actually happens. That explains why logout leaves the user on the profile screen and why an export produces nothing.

The collectors are already FlowCollector implementations. GoToIntroScreenCollector is a `FlowCollector<Unit>` that navigates to `PapayaRoute.Intro.name` with `popUpTo(0)`. So the direct fix is to pass each instance to `collect(...)` instead of wrapping it in a lambda. I could instead call `emit` inside the lambda, but handing the collector over is simpler and makes the mistake impossible to repeat. This only type-checks if readGoToIntroScreen is a `Flow<Unit>` and ZipFileUriCollector's type parameter matches readZipFileUriFlow's element type. Both still need a look. I'll also drop the now-misleading sentence from the comment. The order in the second effect stays the same: `tryToDeleteAllExportedData` runs before collection starts.

Several other references here must follow the shared code. `returnWithoutLoggingScreenEvent` is an extension on NavController, so the back button calls it as `navController.returnWithoutLoggingScreenEvent()`. That helper pops first and then sets the NAVIGATION_BACK_BUTTON flag on the entry underneath. PapayaButton probably now takes `type` and `buttonColor` in place of `buttonType` and `backgroundColor`, so both buttons need those names. Their colours and outlined style stay as they are. Both logout confirmation dialogs show the same 48dp profile icon tinted DarkPurple. I'll pull that into one private composable at the bottom of the file, which should cut the duplicate Image setup in the dialogs. I still need to confirm both dialogs use it.

A test should check three things. A single Unit emission on readGoToIntroScreen navigates to the intro route, and the back stack is empty behind it. An emitted export URI reaches the zip collector after earlier exports were cleaned up. The back button pops the stack and sets the back-button flag on the previous entry.